The page's JavaScript bridge cannot be given the screen's view model. Its baseViewModel is a fixed JSON helper, so a host such as the home module screen cannot attach its own view model. The bridge should hold whatever view model the host assigns, and the page's data should still be read through the same Gson.

Today BaseJsInterface declares baseViewModel as a read-only val of nullable type GsonProvider?, and it is always the GsonProvider object. Hosts want to hand the bridge their own view model. HomeModuleWanXianChuActivity, for example, calls setBaseViewModel(homeViewModel) on a LessonJsInterface. That cannot work against a val typed as GsonProvider. I will make the property a nullable var of type BaseViewModel that starts at null, and swap the import accordingly. The activity then assigns baseViewModel directly.

Bridge code probably reads the page data through calls like baseViewModel?.getGson() or gson(). To keep those call forms compiling, I will add extensions on BaseViewModel that return GsonProvider.getGson(). They go in a separate file so their JVM signatures do not clash with an existing `gson` extension property's getter. Because the property now starts null, any bridge used before its host sets it will skip those calls, and callers that dereference it without a null check still need a look.

A test should pin two things. The host-set view model should be what the bridge holds. Its gson should be the shared GsonProvider instance.